The referral category list reuses the shared refresh-list layout binding. It expects to read the progress bar, the recycler view and the empty-list text under its own names, and it needs the root as a swipe-refresh layout. Today neither is available, so that screen cannot use the binding directly.

The binding holds the progress bar, the recycler view, the inner swipe-refresh layout (innerRefresh) and the text view. getRoot returns rootView typed as a plain View. The referral category list code reads the same views as pbInvited, rvInvited and tvEmptyList, and it wants to call swipe-refresh methods on the root without casting. I prefer plain extra final fields pointing at the same instances over a second binding class. That way both screens share one inflation and one constructor, and the existing field names stay as they are. The other binding classes get the same treatment, so the pattern stays consistent.

Narrowing getRoot's return type to CustomSwipeRefreshLayout is a covariant override, so callers that expect a View still compile. This probably only holds if rootView is already declared as that type, which I need to confirm. The constructor comment warns that passing the swipe layout in the wrong position still compiles, so a test should check that getRoot returns the outer layout and not innerRefresh. It should also check that each alias is the same instance as its original field.